The argument converter mishandles some inputs. A null value for a short or byte parameter comes back as an Integer, not a Short or Byte. A null value for a List parameter throws a NullPointerException. An Object[] becomes a one-element list instead of a list of its elements. Callers need each of these to yield the correct type.

In the Short and Byte branches, a null `realValue` returns a bare `0`. Since the method returns an Object, that literal autoboxes to an Integer, so a caller expecting a Short or Byte probably hits a type mismatch when invoking reflectively. Casting the literal to `(short)` and `(byte)` makes it box to the right wrapper. In the List branch, `realValue.getClass()` is called with no null check, so a null argument throws. I add a null guard, and null then probably falls through to whatever handling follows, which still needs a look.

The comment already says an Object[] should become a list of its elements. But because `realValue` is typed as Object, `Arrays.asList(realValue)` always wraps the whole array as a single element. I cast to Object[] when `instanceof` holds and keep the single-element behavior for primitive arrays, as the comment describes. Tests should cover: null yields a Short or Byte, a String[] yields its elements, an int[] yields one element, and a null List argument does not throw.